After a successful logout from the settings page, the fragment stack should go back to its start, the home screen, before the login screen opens with type 4. Today it tries to pop to the splash screen, which was already closed with its activity. The settings page should close and the home screen should be in front.

In setDetailDelegate's logout onSuccess, the code clears local data, sets the Hawk flags, stops push, and posts RxBus event 2. It then calls popTo(SplashDelegate.class, false, runnable), and the runnable opens the login screen with type 4. SplashDelegate probably closes together with its own activity, so it is not in this stack. The pop therefore has no target. The settings page may stay open behind the login screen, and the home screen does not come back to the front. The real start of this stack is HomeMainDelegate, so I pop to that class instead. I keep the order the same and still open the login screen only from the pop's runnable, after the pop. I also update the comment and swap the import.

In SettingsTest, the logout test already checks that LoginActivity starts with type 4. I want it to also check that no setDetailDelegate fragment remains and that HomeMainDelegate is found and visible. That needs the HomeMainDelegate import.